The same open-stream, decode, close-in-finally sequence for loading a bitmap from an image URL is copied into several places, including image download tasks and the profile and full-image screens. Each copy can drift. The behaviour should live in one shared place so every image load closes its stream the same way.

Today CircleBitmap, ImageViewDownloadTask, ProfileViewActivity and FullImageActivity each do the same thing. They open the URL's stream, run BitmapFactory.decodeStream on it, and close it in a finally block. Each also carries its own InputStream import, and most carry a BitmapFactory import. All four copies behave the same: decodeStream returns null for undecodable data, and IOException from openStream propagates out. I'll pull this into one static helper in CommonUtils. That class already holds similar static bitmap utilities such as toGrayscale, and the calling classes already import other things from the util package. I won't make a new class.

The helper must keep the semantics exactly as they are. It returns null when decoding fails, it does not catch the IOException, and it closes the stream even when decode throws. I'll note the null return in its comment. Several callers pass that null on to FileManager.saveCacheBitmapFile unchecked. Fixing that is a separate job, so I'll only keep their comments accurate. After the callers are switched, each one needs its unused InputStream import removed, and its BitmapFactory import where it had one. A test should check that the stream is closed and that undecodable bytes give null.